The timeout operator still speaks the old contract. It takes an observable source, observers, a scheduler and disposables, extends the old upstream-operator base, and sends undeliverable errors through the old plugin hooks. The sibling operators (dispose-on-scheduler, throttle-latest, the boolean filter) are moving to the project's current operator base, source, subscriber, subscription and scheduler types. Until this operator moves too, it cannot be built or chained with them. After the move it should behave exactly as before: time out or switch to the fallback, cancel upstream and the worker, and report late errors globally.

Today `DtoSupportPageRequest` extends `AbstractUpstreamObservable`. It takes an `ObservableSource` and a `Scheduler`. In `subscribeActual` it picks between two inner classes: `TimeoutSubscriber` when there is no fallback, and `TimeoutFallbackSubscriber` when there is one. Both hold an `Observer` downstream, a `Scheduler.Worker`, a `SequentialDisposable` task and an `AtomicReference<Disposable>` upstream. They route upstream handling through `SubscriptionHelper` and send undeliverable errors to `ErrorPlugins`. `ArbiterObserver` hands its disposable to the `SubscriptionArbiter`.

The need comes from the surrounding operators. `DoOnDisposeObservable`, `ObservableThrottleLatest` and `FilterObservable` now extend `setTermId`. They take a `replaceAllWithInternalDelimeter` source, implement `extractEntry` (the first two plus `Subscription`), talk to a `wz` downstream, use `DeviceIdentifierFactory` as the scheduler where they have one, and go through `getClassLoader` and `sendBroadcastAsUser`. These names are unclear, but they are the contract the project now uses. A timeout operator built on the old types no longer fits that base class or source type.

I am going to move this file onto the same set rather than wrap it in adapters that turn `Disposable` into `Subscription`. An adapter layer would keep two parallel contracts alive and hide the `dispose` versus `cancel` split inside every subscriber.

So the base class becomes `setTermId`, the source becomes `replaceAllWithInternalDelimeter`, and downstream becomes `wz`. The scheduler and worker become `DeviceIdentifierFactory` and its `Worker`, and the task becomes `setLineWidth`. Upstream becomes `AtomicReference<Subscription>`, and the helper calls go to `getClassLoader`. Late errors go to `sendBroadcastAsUser`, and the timeout text comes from `getApplicationInfo.timeoutMessage`.

The public teardown method on both timeout subscribers changes from `dispose` to `cancel`, because they now implement `Subscription`. Some calls keep the name `dispose`: the worker's `dispose`, and the helper's `getClassLoader.dispose(upstream)`. I keep those, matching how the sibling files keep `worker.dispose`.

Several edge cases need care. `TimeoutFallbackSubscriber` extends `SubscriptionArbiter` and will call `super.cancel()`, so the arbiter needs a `cancel` method; that still needs a look. `ArbiterObserver.onSubscribe` keeps calling `arbiter.setDisposable(s)` but will now pass a `Subscription`, so that method's parameter type also needs a check. In `onSubscribe`, `TimeoutSubscriber` uses deferred set-once, and `request` uses deferred request against the shared `index`. Requests that arrive before upstream exists must still be held and replayed.

The fallback subscriber's timeout path keeps its two-way branch. Both arms dispose upstream through the helper, and they differ only in whether they skip when `consumed` equals 1 or 0. I carry that over untouched. `onTimeout` still claims the index with `compareAndSet(idx, Long.MAX_VALUE)` before disposing upstream, and only then signals `TimeoutException`.

Beyond this file, the other operators already move the same way. Any callers that construct this operator with the old source or scheduler types will need updating, and so will `SubscriptionArbiter` if it lacks the new methods.

Tests should pin down several behaviours. With no fallback, a silent source yields a `TimeoutException` whose message matches `timeoutMessage(timeout, unit)`, and the worker is disposed. With a fallback, the timeout switches to the fallback. An error arriving after termination goes to the global error hook rather than downstream. A request made before `onSubscribe` is forwarded once upstream arrives. Finally, `cancel` tears down both upstream and the worker.